In the TF-card playback event list, an event's preview request can be lost when its row is bound again within a few seconds, for example by scrolling away and back. That preview then never arrives. Rebinding a row should neither send a duplicate request nor drop the one already waiting.

Right now `sendGet` first removes the event's start time from `queue` if it is there. Only then does it check `waitGetPreMap`, and it returns early if the time was stamped less than 7000 ms ago. The stamp is written when the time is queued. So a second bind within that window takes the entry out of the queue and then returns before `addFirst` puts it back. The request vanishes, and later binds inside the window keep skipping it too. The fix is to run the recency check first and return before touching the queue. The remove-and-`addFirst` step then runs only when the time is actually being stamped and queued again.

I considered dropping the 7000 ms check or re-adding the entry on every bind. Either would bring back the duplicate requests the check exists to stop. One trade-off: a time that is still waiting keeps its current position on a quick rebind instead of jumping to the front. I accept that to keep it from being dropped. A test should bind the same event twice within the window and pin down two things: exactly one request goes out, and the time is still queued and gets its preview.